The decline-block ban suggestion dialog in SuggestBanUponDeclineNavigator builds its two-button dialog data through the nested reference TwoButtonDialogNavigator.Data. That reference should resolve to the dialog data type the project actually provides, so that this navigator and the other two-button dialog callers build, and the dialog still opens with the same content.

When the decline block is viewed, SuggestBanUponDeclineNavigator sends the tracking event and then calls twoButtonNavigatorFactory.create(activity).execute. It passes data built with TwoButtonDialogNavigator.Data.builder(): buttons stacked vertically, an HTML subtitle formatted with the opponent's name, and a positive title. The builder this call needs probably lives on a separately named class, TwoButtonDialogNavigator$Data, in the same package, not on a nested Data member. That name is unusual and its reason is unclear. I plan to import that class explicitly and call its builder directly. Nesting Data back under the navigator would mean changing the shared dialog type, and other callers depend on it.

The builder chain stays exactly as it is, so the dialog should look and behave the same. I keep the TwoButtonDialogNavigator import, though I still need to check whether anything else in this file uses it. SoloSeriesBypassDialogNavigator gets the same change at both of its call sites, and any remaining callers need a search. A test should confirm that the dialog data still has vertical stacking, the formatted subtitle and the positive title.